When several devices are queued for SD card formatting, only the first one actually gets processed. After its result is reported, the remaining queued serials are never started, so they sit waiting forever. Also, delayed status work can keep firing after the service is destroyed. Queued formats should run one after another until the queue is empty, and pending work should stop when the service goes away.

Right now, when a format result arrives, the service posts SD_FORMAT_SUCCESS on the RxBus when it succeeded and then returns. Nothing looks at queueIdsBySerial again, so any other serials waiting there never start. The only spot that starts a serial is the later block that picks `queueIdsBySerial.keySet().iterator().next()`, sets currentQueueId and startTime, marks the view as UPDATING, posts the AppLog runnable and calls queryFormatStatus. I plan to run that same start sequence after a result when the map is not empty. That assumes the finished serial has already been taken out of the map somewhere else. I still need to check that; if it hasn't been, the same serial would just restart.

The other issue is that the delayed AppLog runnable goes through a fresh `new Handler(Looper.getMainLooper())` each time. That means onDestroy has nothing to cancel, and after the service is gone the callback can still call back into it. I'll switch both places to one shared main-looper handler field, which probably needs to be declared if it doesn't already exist. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it next to the subscription unsubscribe. A test should queue two serials, deliver a result for the first, and check that the second moves to UPDATING. It should also check that no posted callback runs after onDestroy.